The renderers factory behind the muted video player does not build against the media3 library. Its `createRenderers` signature does not match what `RenderersFactory` declares. It also writes directly to internal fields of the video renderer builder and uses types that are not part of the public API. Until it compiles, video mode cannot start its engine. The factory should keep building exactly one video renderer, with the same settings it has today: the project's codec selector, up to 5000 ms to join, decoder fallback on, events on the given handler and listener, and dropped frames reported every 50.

Today `createRenderers` returns `BaseRenderer[]` and takes four `ExoPlayerImpl$ComponentListener` parameters. `RenderersFactory` instead declares a `Renderer[]` return with a `VideoRendererEventListener`, an `AudioRendererEventListener`, a `TextOutput` and a `MetadataOutput`. So the method does not override the interface method, and it names a class applications cannot reach. The builder is `MediaCodecVideoRenderer$Builder`, and the code assigns `mediaCodecSelector`, `allowedJoiningTimeMs`, `enableDecoderFallback`, `eventHandler`, `eventListener` and `maxDroppedFramesToNotify` as fields. The selector comes from `VideoStages.INSTANCE$1`, a name whose meaning is unclear.

I am moving to the public surface. I declare the interface's own parameter types, build through `MediaCodecVideoRenderer.Builder`, and call its setters. Every existing value carries over unchanged: 5000, true, the handler, the video listener, and 50. The selector becomes `VideoStages.INSTANCE`. `VideoMode` no longer keeps a `Companion` of type `VideoStages`, so the shared selector instance should live on `VideoStages` itself. I still need to confirm it is declared there and implements `MediaCodecSelector`. I also need to check that the media3 version in use has the `MediaCodecVideoRenderer.Builder` setters, since that builder is fairly recent. If it is missing, the renderer's constructor is the fallback, but the builder keeps the settings readable. The audio, text and metadata listeners are received and ignored on purpose, because the point is a player with no audio of its own.

The Kotlin `ExoVideoPlayerFactory` probably hands this lambda to `ExoPlayer.Builder`. That wiring needs a look so the types line up once the signature changes. A test should call `createRenderers` with a handler and mock listeners. It should assert that exactly one renderer comes back and that it is a `MediaCodecVideoRenderer`. Ideally it also checks that video events reach the supplied listener on the supplied handler. A player built from this factory should report no audio renderer.